Every POST request the app makes builds a brand-new Volley request queue, and with it a new set of network worker threads that never stop. A double tap on Login, or the server-URL check in Common, keeps adding threads. All requests should share one queue so that no new threads appear per request.

Right now MakePostRequest calls Volley.newRequestQueue(cntx) on every call, and Common does the same for its CHECK_IP request. Each call starts a fresh queue whose NetworkDispatcher threads stay alive, so threads pile up with every tap. The queue is also built from whatever Context the caller passes, probably an Activity, which the queue then holds on to. I'll keep one static RequestQueue in MakePostRequest, create it lazily from ctx.getApplicationContext() so it doesn't pin an Activity, and expose it through a static accessor. Common then uses that accessor and no longer imports Volley.

The lazy null check isn't synchronized. That is acceptable because the calls come from the UI thread. Per-request state such as the dialog and listener is already captured in locals, so sharing the queue doesn't mix callbacks. The login double-tap test should count live NetworkDispatcher threads after authentication and assert that the count is unchanged after both requests finish, alongside the existing check that no loading dialog stays open.